When placing a Bestpay order from the store order detail screen, any network or parsing failure while posting the order is silently swallowed. The progress indicator never goes away, the user gets no feedback, and the screen looks stuck. The HTTP connection and its streams are also never closed, so connections can leak on repeated attempts. On failure, the progress bar should be dismissed and the user told that the order failed ("下单失败"). The connection and streams should be cleaned up whether or not the request succeeds.

Right now the background thread opens an HttpURLConnection to the Bestpay order endpoint and writes the form body straight to getOutputStream() without keeping a reference. It then reads the input stream into a string, splits on "&" to get the response code, and only after that sends DISSMISS_PROGRESSBAR to the handler. If anything throws before that point (opening the connection, writing, reading, or the split), the catch block only prints the stack trace. So the progress bar stays up forever, the user sees nothing, and neither the streams nor the connection are released.

I'll hoist the urlConnection declaration out of the try so a finally block can call disconnect() when it is non-null. That covers both the success path and the exception path. I'll keep the output stream in a local so I can close it after writing, and close the input stream once stream2String is done. In the catch block I'll send DISSMISS_PROGRESSBAR through the same handler the success path uses, and post a short Toast saying "下单失败" via runOnUiThread, since we're on a worker thread. I prefer runOnUiThread over adding a new handler message type. It keeps the change inside this method, and no other handler code needs to change.

Edge cases: if the exception happens after the success path has already sent DISSMISS_PROGRESSBAR, the dismiss message goes out twice. The handler probably tolerates that, but it's worth a look. The streams aren't closed on the exception path, but disconnect in finally should release them. A test should force the connection to fail, then check that the progress bar is dismissed, the failure toast appears, and disconnect runs.